The fragment base classes are moving from Java-style getter functions to idiomatic Kotlin properties for the screen name, the model and similar hooks. The height anamnesis screen must follow that API so it keeps compiling and still reports the same analytics screen and view model.

Today the height fragment keeps a private eventScreenName and hands it back through an overridden getEventScreenName(). It also overrides getLoadingModel() and getModel(), and getModel() simply delegates to getLoadingModel(). Once the base class declares these hooks as properties, those function overrides no longer match anything. The fix is to override eventScreenName directly as a val and to expose model as a property typed as BaseLoadingViewModel. getLoadingModel() stays as a plain function, probably because the base class no longer declares it. The gender, settings and methods fragments get the same treatment.

I keep model as a custom getter rather than a stored initializer on purpose. heightModel comes from a lazy Koin viewModel delegate, and an initializer would resolve it while the fragment is being constructed, before it is attached. The keyboard helper is now called on the view, binding.etHeight.hideKeyboardFrom(). onNavigationAction still throws if it is called before onCreateView. A test should check three things: the reported screen is HeightSelection, model is the same instance as heightModel, and the navigation action still hides the keyboard.